Code that reads the current or selected device from the device repository is split across several accessors: currentDeviceFlow(), currentDevice() and selectedDeviceFlow(). They are used inconsistently across the app. Callers should read the selected device through one accessor, so every screen sees the same device state and the API stays small.

In DeviceListActivity2, the onConnect and onDisconnect handlers launch in lifecycleScope. Each takes the first value of LinkProviders.deviceRepo.currentDeviceFlow() and checks .valid to decide whether to show a confirm dialog. If a device is valid, onConnect asks "是否要切换连接设备" and onDisconnect asks "是否要断开连接". If no device is valid, connect proceeds without asking and disconnect is skipped. Elsewhere, DeviceAdapter2 reads selectedDeviceFlow() and ProtocolModuleImpl reads currentDevice(). That is three names for what is presumably the same state. If they differ, the activity could confirm against one device while the adapter highlights another.

I am moving every caller to the single observeSelectedDevice() and keeping the valid-check logic exactly as it is. Many other callers wrap first() in runBlocking. I leave that blocking alone and only swap the accessor, because changing threading is a separate concern. The old accessors probably need removing from the repo interface after a check for remaining users. A test should pin down two things. The dialog appears only when the selected device is valid. Disconnect is a no-op when no device is selected.